In the season calendar screen, the loop that builds each round header uses misleading local names. The per-date JSON object is called `tournaments` and the round name is called `lines`. Rename them so the code reads as what it handles, with no change in behaviour.

Inside the loop over `dates` in ClubCalendarSeason, each element is one date entry. From it I take the "matches" array and read "round_name" and "date_of_match" from its first match. The header is then built as "round_name (date)", with the date formatted by TimeFormat.dateRadar. The current names don't fit. `tournaments` holds a single date object, not a set of tournaments, and `lines` holds one round name string, not lines of text. That makes the code harder to follow next to the comments that explain the JSONException and ParseException behaviour.

I'll rename them to `dateEntry` and `roundName`. This is a pure rename. The JSON keys, the order of the lookups, the exception paths and the header format all stay the same. Both names are local to the loop body, so nothing outside it should need to change, though a quick search would confirm no stray use. No new test is needed beyond checking that the existing header output is unchanged.